The navigator's "login" intent and its `goToLoginForResult` helper actually open the account reactivation screen. The name misleads readers of the callers, the blocked-account dialog and splash result handling. The navigation API should say what it really opens, with no change in behavior.

In AbstractNavigator, the abstract `buildLoginIntent` and the helper `goToLoginForResult` start an activity for a result using whatever intent the subclass builds. BottomNavigationRouter implements that intent with `AccountReactivationRegActivity.newIntent`, so the "login" name is wrong. The callers make the confusion worse. LoginErrorDialogFragment's reactivation click handler and BaseSplashRegActivity's `onActivityResult` both have comments saying they open "login".

I'm renaming the abstract builder and the helper to account-reactivation names rather than adding new methods next to the old ones. Keeping both would leave two names for the same thing. Because the builder is abstract, every override has to be renamed too, so other navigator subclasses still need checking. The call sites and their comments change as well. Request codes 32 and 30 and the cancel-to-popular-bets branch stay the same. A test should confirm that the helper still launches `AccountReactivationRegActivity` for a result with the request code it was given.